The tab-restore pipeline in InitPipelineTask is built from classes whose names (f.a.a.f.d.d.a, d.q_2, c.m.a.a and similar) say nothing about what they do. No one can tell which thread does the work or what scope ends the subscription without tracing each of them. The same kind of code is being cleaned up across other fragments. This pipeline should read in terms of the real RxJava 3 and AutoDispose APIs, so its threading and lifecycle are plain to see. Tab restoring must keep working exactly as it does now.

Today run() wraps a SourceCallable into a single-value source. It filters that with UnfinishedFilter, and the comment says this drops empty tab states. It then expands the result through ResultFieldExtractor, shifts work onto a background scheduler and back onto the main thread, and applies a scoping call. That call is given tab.getUrlString(), which makes no sense to me as a lifecycle scope. Last, it subscribes with TabUpdateConsumer, ErrorConsumer and DecrementTabTask as the completion action. Every step goes through a class with an unclear name, and that is the whole problem.

I plan to write the chain as Single.fromCallable, then filter into a Maybe, flattenAsObservable, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I end it with .to(AutoDispose.autoDisposable(...)) and then subscribe. This matches what the other fragments are moving to. For the scope I want to tie disposal to a real lifecycle, so I use AndroidLifecycleScopeProvider.from(tab.browser.getLifecycleOwner()) instead of anything built from the URL string. I still need to confirm that the browser exposes a lifecycle owner. I also have to check the helper types match RxJava 3: SourceCallable must be a Callable, UnfinishedFilter a Predicate, and ResultFieldExtractor a Function that returns an Iterable, since flattenAsObservable needs one.

The important edge case is the empty state. When the filter rejects the value, the Maybe completes empty and flattenAsObservable completes with no items. TabUpdateConsumer is never called, but DecrementTabTask still runs once, and that has to stay true. Tests should check four things. An empty state gives no updates and one decrement. A non-empty state sends each element to TabUpdateConsumer on the main thread and then decrements. A thrown callable reaches ErrorConsumer. Ending the lifecycle disposes the subscription.